The open-ended end-of-validity competence 999912 is hard-coded as a literal in many persistence queries, including the afastamento cleanup lookup. The project already has a shared constant for this value. Every query should bind that shared value, so the queries stay consistent if the value ever changes.

In LimpezaAfastamentoPersistence, the query that finds the worker for an afastamento filters by CPF and client and binds dataFim to the literal 999912. That matches only rows still open, the ones whose dataFim equals that sentinel. The same literal appears in the cessão, benefício, cadastro inicial, lotação and trabalhador queries and setters. One of them even writes it as Integer.valueOf("999912"). A comment in CessaoPersistence notes that its literal does not follow ComunsEsocial.MAXIMA_COMPETENCIA_FINAL_NUMERICO. I plan to bind that constant everywhere and import ComunsEsocial wherever it is missing.

The bound value must keep the same Integer type the query expects. I should confirm the constant is an int or Integer equal to 999912, not a String, so that the behaviour does not change. The S1210 year check should use the matching annual constant instead of 9999. A test should pin down that the afastamento cleanup still finds the open worker row by CPF and client, and that it ignores closed rows.